Screens and fragments reach the event bus singleton and register with it under several different names, and they append int arguments to outgoing RPC messages under different names too. Each call site reads differently. Everything should use one readable, consistent name for getting the bus, registering with it, and adding an int to an RPC message.

Right now this fragment registers in onViewCreated through EventBus.c().a(this). In setMapPoint it builds a "setMapPoint" RpcMessage and appends the index with rpc.b(index). Elsewhere the same operations appear as EventBus.b(), getDefault(), get(), and for ints as c, setId, addArg, writeInt and addInt. Nobody can tell from the call site what b or c does.

I'm settling on EventBus.getInstance().register(...) and RpcMessage.putInt(...) everywhere. I'm choosing these over keeping one of the existing spellings because they say what they do, and getDefault/addArg-style names are only used in a few places. The change is a pure rename, so the timing of registration, the clear of activities and the RPC payloads stay as they are. The accessor and both methods must exist on EventBus and RpcMessage, and every remaining caller needs a sweep. The build is the main check. A test could confirm that putInt serializes the same bytes as the old int appenders for a given value.